When a copy is stopped partway, for example by leaving the progress dialog, its request stays stuck in the copy queue. Later pastes then never start. Queued pastes also need to run strictly one at a time, each starting only after the one before it ends.

Right now CopyService's onDestroy only sets isCancelled on the progress handler. The notifier's finishStep is what drops the running request from the head of pendingIntents, and it seems to run only when a copy completes. A stopped batch never reaches completion, so its request probably stays at the head and blocks everything queued behind it. To fix that, I keep the CopyNotifier the service creates in onStartCommand, and I call its finishStep from onDestroy as well.

A normal copy then reaches finishStep twice, once from its completion and once from the service stopping. So finishStep has to become synchronized and idempotent, or it would drop the next request too. The queue side changes with it: QueueTask no longer dequeues the head itself, and it skips a head that it has already started.

Tests should pin down two things. A fourth paste queued during the third copy does not start early. A paste made after a stopped copy still copies.